The count-summary callback for the stocktake order detail screen is written against an interface with meaningless short method names (m, p, n, b) and an unclear payload type. That makes it hard to read, and it is out of step with the rest of the stock screens, which use the standard RxJava observer and Gson JSON types. It should read like ordinary RxJava code and behave exactly as it does now.

Today CountSummaryCallback implements e8.d. Its empty m handles subscription. Its p casts the emitted value to j3.o_2 and writes the "dsl", "zsl" and "xsl" values into fragment.binding.inputEdit through the u0_2 and c_2 helpers. Its n shows a toast and reports the error, and b does nothing. The StockCountFragment and SalesTotalCallback observers are moving to io.reactivex.Observer and com.google.gson.JsonObject. This class is probably fed by the same kind of JsonObject-producing source, so it needs the same change to keep compiling against that source.

I'll implement Observer and rename the methods to onSubscribe, onNext, onError and onComplete. onNext will cast to JsonObject. The bodies stay the same: the same keys, the same inputEdit target, the same toast and report text. I'm keeping the raw Observer type, like the sibling classes, rather than making it generic. That keeps the cast from Object but avoids changing how callers build it. I still need to check that whatever subscribes this callback now emits a JsonObject, and that the u0_2 and c_2 helper overloads accept JsonObject. A test should emit a JsonObject with the three keys and check that inputEdit is filled in. It should also check that an error produces the toast and the report.